The date-ranged list fragments still use the old request API. They import the sort constant from the account trade request package, implement the data callback under its former name, and page through the presenter's former request method. All of these have since moved or been renamed in the shared request layer. The fragments need to follow the current API so that they compile and keep paging newest-first.

BaseMapFragment implements the callback interface that sits on AbstractDateQueryHandler. Its onDataLoaded clears the loading lock before it checks the context. Its page request builds a poststr cursor from the last row, then calls presenter.requestPage with QueryDefine.ListConstants.SORT_DESC and the page count. The shared request package now names the callback onData and the paging call execute, and the sort constants live on AbstractCalendarQuery. The old names probably no longer resolve, so this class has to follow them.

I am only renaming the callback and the paging call, and swapping the import. The argument list stays as it is, and so does the early loading = false, because that is what lets a late reply unlock further requests. A renamed callback with the @Override kept will make the compiler catch any mismatch in the interface. BaseNestedFragment needs the same edits, and a check of the other implementers of these handlers is still needed. A test should pin down that a page request still passes SORT_DESC and the poststr taken from the last row, and that onData clears the loading flag even after detach.